When writing a downloaded head image into the disk cache fails partway, the cache entry stays open and unfinished. Reading it back also leaves the snapshot open. Failed writes should be cleaned up and snapshots released, so the cache stays usable and file handles aren't leaked.

In PersonInfoLogic, the download handler gets a DiskLruCache.Editor. It opens output stream 0, copies the response into it with CommonUtils.writeFileToSD, and commits. If newOutputStream or the copy throws an IOException, nothing calls abort, so the entry is probably left mid-edit and a later cache.edit(key) for the same key may get null. The handler then reads the image back through Constants.mHeadImgDiskLruCache.get(key) and decodes it with BitmapFactory.decodeStream, but never closes the Snapshot. That leaks an open stream on every load that finds a snapshot.

I'll wrap the write in a try block and catch IOException only, calling editor.abort() and rethrowing, so the existing outer handling still sees the failure. I'm not using finally here, because that would abort after a successful commit. The snapshot read does get a finally that calls snapShot.close(), since it must close on both paths. EditMyInfoLogic has the same write pattern and gets the same abort handling. A test should force the copy to throw and then check that the key can be edited again. A second test should check that the snapshot is closed after decoding, including when decoding returns null.